The online-cars map goes stale after a refresh. Markers are drawn only on the first load, so when the car list changes, tapping a marker can open the wrong car. An empty answer leaves the old markers and list on screen, and probably leaves the refresh indicator spinning. Every answer, empty or not, should show the current cars and finish the refresh. The offline-cars screen has the same problem.

Today the success callback in `CarOnlineFragment` replaces `carThreadBeanList` on every answer. It calls `setLocationList(carList)` only when `mNowMarker` is null, and that is no longer true after the first draw, because `setLocationList` leaves it pointing at the last marker. Each marker carries an index into the list, so after a refresh with a different set of cars those indices point into the wrong list. On top of that, the whole block, including sending `GET_ONLINE_CAR_SUCCESS`, sits behind `size() > 0`. An empty answer therefore changes nothing on screen and never notifies the handler.

Keeping markers in sync only on some answers looks fragile, so I drop both guards. Every answer rebuilds the markers from `carList` and sends the success message, so the indices always match the current list. Whether `setLocationList` clears the old markers before drawing still needs a look. Redrawing with an empty list creates a new edge case in the camera code. The bounds builder needs at least one point, so the first-load camera move must also require `listLatLng.size() > 0`. That also keeps `isFrist` true, so the first answer that actually has cars still frames them. `CarOfflineFragment` needs the same two changes, and its comments about `mNowMarker` and about callers passing only non-empty lists have to be updated. Tests should cover these cases: after a refresh with a different list, tapping a marker opens the matching car. An empty answer clears the markers and still triggers the success handling. An empty first answer does not crash, and a later non-empty answer still positions the camera.